The booking confirmation screen crashes when it opens without booked-trip details. This happens because those details are dereferenced unconditionally when filling in the booking date, times and payment fields. The screen should still open and show what it can, such as the payment method and the Fawry section, when those details are missing.

In BookTripConfirmedActivity, after setting paymentMethod, the code fills bookingDate, fromTime and the fields that follow, down to the discount handling. It does this using bookedTripDetails!! and related values. If bookedTripDetails is null, the first `!!` throws a NullPointerException and the activity dies. The payment-method text above that point has no need for it, and probably neither does the Fawry reference/expiry block that comes after.

Scattering `?.` through every line would leave the screen half-filled and is noisy. Returning early would skip the Fawry section. So I'll wrap the whole dependent run, from bookingDate through the end of the discount if/else, in a single `if (bookedTripDetails != null)` guard. I'll close it just before the Fawry comment so that block still runs. The existing `!!` inside become redundant but harmless. A test should launch the activity with null trip details and assert that it doesn't crash and the payment method still shows. With details present, the fields should be populated as before.